The anchor/transform builder no longer compiles against the current drawing-record API, because the shape, flags, user-properties and anchor accessors it calls have been renamed. Flip-based rotation, child-shape extents, the line-anchor check for wrap type 3 and the inline/behind-text/float wrap choice must keep giving the same results as before. Without that, floating pictures and shapes in converted documents lose their position and wrapping.

AnchorPropsBuilder reads the shape's flags record to decide horizontal and vertical flips, and adjusts rotation when only one is set (360 minus rotation when flipH and not flipV). When there is no anchor, it checks record type -4092 and whether the flags mark a child shape, then builds an extent from the ChildAnchor's left, top, right minus left and bottom minus top. For wrap value 3 it reads property 1343 from the user property set and tests bits 65536 and 1. It then picks Inline, LineInTextBelow or FloatOverText from the anchor. Each of these steps calls at least one accessor name the record classes no longer offer. The shape now exposes getShapeRecord, the flags use isFlipHorizontal and isFlipVertical, property sets use getProperty (FillFactory2 already calls pSet.getProperty and is moving to getOptions at the same time), and the anchor names the behind-text state isBehindText.

I'm only renaming calls, not changing logic. Adding adapters under the old names would keep two vocabularies alive across the codebase. The null check on flags stays. The child-shape check still dereferences getShapeRecord() without a null check, as the old code did with getShapeFlags(). A test should cover one-axis flips, a child shape with a ChildAnchor, wrap 3 with and without both bits set, and an anchor marked behind text mapping to LineInTextBelow.